The shared MVVM base classes for activities and fragments have had their member names changed, and screens such as Tools3Activity still use the old ones. The binding-variable hook is now `getBindingVariable()`, the generated binding is `binding`, and the view model is `viewModel`. Until the screens follow, the project does not build. Please bring this activity up to date along with the other affected screens. The tools list must behave exactly as it does now: the time filter, the empty state, row deletion and the title and close actions.

Tools3Activity extends MvvmActivity<ActivityTools3Binding, Tools3ViewModel>. It overrides getViewModelId() to return 16. It reaches the generated binding through mViewDataBinding and the view model through vm. It touches them in initData (observing mistakes and setting up the Spinner), initListener (titleText and actionImage), initView (recyclerView), showEmpty (recyclerView and layoutEmpty visibility) and loadData (Spinner position, plus calls to loadMistakeListByTime and loadMistakeList). All of these rely on the old base-class names.

The base classes now use new names. The hook is getBindingVariable(), the binding property is binding, and the view-model property is viewModel. Because the override keyword is used, Kotlin rejects getViewModelId() outright, and every mViewDataBinding and vm reference no longer resolves. Nothing is wrong with the activity's logic. It just has to follow the new API. The other screens tell the same story. CompassFragment and Fragment4 switch to getBindingVariable and binding. Fragment4's initViews becomes initView, and its getPageType becomes getBindingVariable. The WebView helper classes cast fragment.binding instead of fragment.mViewDataBinding. A few imports also move, such as the ToastUtils and WebStateHolder packages.

I am doing a plain rename at every use site rather than adding bridging properties named mViewDataBinding or vm in this class or in a shared base. Aliases would keep two names for the same object alive and hide the migration. Keeping the old names would also mean editing the base classes back, which other screens already depend on. getBindingVariable keeps returning 16. Only the method name changes, so the data-binding variable the layout receives stays the same.

I need to watch scope resolution. In initData the Spinner is configured inside binding.Spinner.apply. The existing comment notes that `adapter` there resolves to the Spinner's own adapter, not the activity's Tools3Adapter field. Renaming the outer reference to binding does not change that, because a Spinner has no member called binding. Similarly, viewModel should resolve to the base-class property, though I should check that no local or inherited member with that name shadows it. The loadData arithmetic stays as it is. That covers the start-time offsets and the clamp to 0 when the computed start is not positive, the endTime read once, and the fall-through to loadMistakeList for position 0 or any other index. I am only changing the receiver of those calls.

Beyond this file, every other subclass of MvvmActivity and MvvmFragment has to make the same move. That includes helper classes that reach into a fragment's binding from outside, such as the editor-action listener and the chrome client for WebViewFragment. Those only compile if binding is visible to them the way mViewDataBinding was, so I should confirm the new property's visibility. Anything still calling ToastUtils.showActivityToast or importing from the old packages needs updating too. A project-wide search for mViewDataBinding, getViewModelId, getPageType, initViews and `vm.` should catch any stragglers.

A full build is the main check. Beyond that, a test on this screen should confirm the following. Choosing each spinner entry triggers the matching view-model load: index 1, 2 and 3 call loadMistakeListByTime, and anything else calls loadMistakeList. showEmpty(true) hides recyclerView and shows layoutEmpty, and showEmpty(false) does the reverse. Tapping titleText still runs the query handler, and actionImage still closes the screen.